The horizontal "space between" arrangement in HapticCardKt's row layout is declared with a `HorizontalArrangement` type that does not fit what `RowKt.rowMeasurePolicy` expects. This keeps the card row from compiling or linking cleanly. It should use the real Compose foundation horizontal arrangement type, matching the other row layouts.

In HapticCardKt the row builds a full-width modifier and picks `ArrangementDefaults.spaceBetween` and `AlignmentDefaults.centerVertically`. It passes both into `RowKt.rowMeasurePolicy` with the composer and the flag 54. The local for the arrangement is typed as `HorizontalArrangement`, which is probably not the type `rowMeasurePolicy` takes. The Compose API expects `androidx.compose.foundation.layout.Arrangement.Horizontal`. I'll declare the local with that fully qualified name. I won't import it, because the short name `Arrangement` likely clashes with other names nearby. ThemeCardsKt, for example, already uses a local `Arrangement` holder.

The same fix is needed in ThemeCardsKt's row and in `RowLayoutContent.invoke`. Those also declare `HorizontalArrangement` and feed it into the row measure policy, so all three should change together. I still need to check that `ArrangementDefaults.spaceBetween` really returns the foundation type. If it doesn't, the new declaration will fail to compile and that field needs fixing too. Behaviour should not change. A test that renders the haptic card row should show its children spread with space between them and centred vertically.